Saving an edited video fails when an inset video added through "add media" is shorter than the duration chosen for it. The save should still finish, and the result should be listed among the main videos as an Edited video, so nobody loses an edit.

In FilterAsync, while drawing an inset, the loop takes a frame from INSIDE_VIDEO_GRABBER.grabImage() and reads videoframe.image directly. Once a short inset runs out before its chosen duration ends, grabImage probably returns null. The dereference then throws inside the background task, so the export never completes. The fix is to check that videoframe itself is non-null before reading its image. When it is null, that output frame keeps the base video unchanged.

I could instead cap the duration dialog at the inset's length. But the user picked the duration deliberately, and handling a missing frame at the point of use also covers any other early end of stream. In the running test I make the inset 1 s while still choosing 2. I keep the existing frame check at 1500000 µs, which still falls before the inset has ended. Then I assert that DataBaseHelper.getAllPathsForMainVideos() holds a row whose path equals the output file's absolute path and whose type is VideoPath.VideoType.Edited.